Several things about player points and achievements are wrong. When the server stores stats in MySQL, taking points from a player actually gives them points, so any penalty raises their score. Achievements that an admin has turned off in the configuration are still awarded and announced. Earning an achievement grants no points, although each achievement type carries a reward amount. Launching a projectile through the player wrapper also returns a plain Projectile, so callers must cast to get an Egg. Points should stay correct under both storage modes, and the achievement settings should be respected.

This wrapper uses unusual method names, so I read each method by its body, not its name. setKills is documented as taking points. In the file-store branch it reads the "points" value from the YAML config. In the MySQL branch, though, it calls SpleggPlugin.givePoints. So with MySQL enabled, a deduction becomes a gain. That is the main bug. The fix is to call takePoints in that branch so both backends take points. The javadoc also says "in the file store", which is wrong now that the method covers both backends, so I'll drop that phrase.

giveAchievement currently sends the "achievements.achievementGet" message through setArenaName, which in this class sends a chat message. It then writes the achievement to the player's data file, and any IOException is swallowed. It never checks whether the achievement is enabled. I'll put the enabled check from the achievement configuration at the very top and return early. A disabled achievement then produces no message, nothing written to disk and no reward. I prefer the guard inside giveAchievement over checking at each call site, because every caller goes through this method and none can forget the check.

For the reward, the type already carries a count, so after the save I'll add type.getCount() as points. The wrapper's point-adding method is called setLives, which is odd but appears to be the one that adds points. The reward comes after the save, so the player is credited even if the file write fails silently. That matches how the message is already sent before the save. Before relying on this, I still need to check whether giveAchievement is protected against granting the same achievement twice. Without such a guard, the reward could be paid again each time.

Two other changes are mechanical. PlayerWrapper's abstract launchProjectile becomes generic, <T extends Projectile> T launchProjectile(Class<? extends T>). I have to match that override here. Delegating to player.launchProjectile then returns T directly, so callers firing eggs get an Egg without a cast. Second, arena membership now goes through ArenaPlayerTracker instead of GameManager. Arena already uses ArenaPlayerTracker in place of PlayerTracker, so I'll swap the import and every use in this class. That covers isInGame, the arena lookup, the join path in sendMessage and the leave path in clearInventory, so membership checks all read the same tracker. I'll also search the rest of the project for leftover GameManager references.

The enabled check needs an isEnabled(Achievement) method on the achievement config. I'll confirm it exists, and confirm it defaults sensibly for types missing from the file. If it defaults to false, an old config would silently stop every achievement. takePoints also needs to exist on the plugin with the same shape as givePoints, taking a PlayerWrapper and an int.

Tests should cover these cases. With MySQL enabled, setKills(n) lowers the stored points by n instead of raising them. A disabled achievement sends no message, writes nothing to the data file and leaves points unchanged. An enabled achievement is saved and increases points by exactly its count. isInGame and the join and leave paths agree with the tracker's view of membership. Finally, launchProjectile(Egg.class) compiles and returns an Egg with no cast.